The group chat settings page lets an owner edit the notice, mute or pin the chat, and clear history, but it has no way to manage the group. There is no group management page for turning on mute-all, and nowhere to choose how people may join or be invited. Owners and admins of ordinary groups need both, while work groups follow their own rules. A saved choice also has to show up when the group's info is fetched again. Today a fresh fetch does not bring back the group's type or its join and invite options.

Right now `GroupChatSetting` lists these items in order: a back link, the group info, action buttons, the member count, then a notice `InfoItem`, which opens a `TextInputBottomSheet` through `GroupRoleActionThunk`. After that come mute/pin, the name card and the clear-history danger item. Nothing reaches a management page or the join and invite approval types. The store side has a matching gap. `GroupSettingImpl`'s fetch fills in name, member count, `selfRole` and `muteAllEnabled` from the group info. It never sets `groupType`, `joinOption` or `inviteOption`, so a join option written by a setter would not show up after a refetch.

I want to fold the notice, the management entry, and the join and invite entries into one `GroupManageItem` in its own file, so the settings page itself stays a list of items. The page passes in a derived notice text, where a null notice becomes an empty string, and the human-readable join and invite texts. Permissions go into one place, `canPerformAction`. A work group has no management page, and only its owner may set the join option. In any other type of group, the owner or an admin may do both. Plain members see the entries without being able to act. After any successful save, I fetch the group info again instead of patching local state by hand. For that refetch to carry the new values, the fetch in `GroupSettingImpl` also has to parse `groupType`, `groupAddOpt` into `joinOption` and `groupApproveOpt` into `inviteOption`. The join text and the invite text come from different fields, so they must not be swapped.

The notice editing moves along with the items, so the bottom sheet and the `editNotice` state leave `GroupChatSetting`. The notice still uses `mayEditProfile` to decide who may edit it. Other callers of the old notice item probably do not exist, but I'll check.

The test should go through the real UI as the group's creator. Alice creates a Public group with Bob, and Bob is logged in first, probably so that the account exists. Alice opens `GroupChatSetting` for the new group ID and scrolls to "群管理", because the list is lazy. She opens it and toggles "全员禁言". She then returns by clicking the last "返回" node, since the settings page has its own back text under the management page. Next she scrolls to "主动加群方式" and picks "禁止加群". The test must not trust the page's own state. It builds a fresh `GroupSettingStore` for the group, fetches, and asserts both that `isAllMuted` is true and that `joinGroupApprovalType` equals `GroupJoinOption.FORBID`. That checks the saved values round-trip through the store.